The official-release list in ReleaseOfficialFragment does not really page. Load-more sends the same request as the full reload, so the server's first page gets appended again instead of the next one. Separately, across many list screens, once a list reaches its end, a pull-to-refresh never lets it load more again, even after new items appear.

In this fragment, PostRecycleList sends only uid and is tagged INIT_DATA. PostRecycleListMore sends exactly the same parameters, only tagged MORE_DATA, so every load-more appends what is probably the same data. Sibling screens like ReleaseTwoFragment already track a page counter. Here I want the same shape: PostRecycleList sets page to 0 and PostRecycleListMore increments page, and both send it. The page field is presumably already declared here, but I still need to check that. A second bug is shared by all of these lists. LoadMoreUtils.setIsover says nothing resets isover except the constructors, so once a list is exhausted, a refresh that restarts at page 0 still refuses to page on.

I'll add a resetIsover to LoadMoreUtils and call it wherever a full reload resets page to 0. That covers this fragment, the comment, order, message, collect and system screens, and SessionActivity's filter changes. Recreating the utils object is also possible, but it would rebuild the footer view. A test should page a list to its end and confirm the end footer appears. Then add an item, pull to refresh, and assert that page 0 loads and the next load-more brings page 1 again.